Once the fan-battle result appears in the team-selection screen, the lobby's PLAY NOW button still shows alongside the team percentages and the result message. The lobby controls should disappear when the result shows, so users aren't invited to play a battle they have already finished.

In QuizFanBattleTeamSelectionActivityTest, the result test checks the "80%" and "20%" values in first_team_value and second_team_value and the "You gave 2 of 2 right answers for Mumbai." text in msz_tv. Nothing checks what happens to the lobby's join_now_btn. The fix probably goes in the activity's result-rendering path, which should hide or remove that button when it fills in the result views. That path still needs a look. QuizDescriptionActivity has the same gap with start_quiz_btn, plus lifeline texts ("50:50", "Flip") that appear next to the "already played" message, so both activities change together.

The test should pin down the visible outcome rather than one particular visibility value. I'll assert that join_now_btn.isShown() is false, and give it a message naming the PLAY NOW expectation. isShown() walks up the view hierarchy, so the assertion passes whether the button itself is hidden or a lobby container around it is.